The per-account progress emitters for combined folder sync still sit on an older callback base and release the shared barrier through an older call. They should plug into the UI sync manager and release the barrier the way the rest of the combined sync now does. Otherwise the merged sync stream may never be told when accounts finish or fail.

Right now FolderProgressEmitter extends FolderSyncCallback. Its error handler pushes a SyncResult built from the error into the observer and then calls barrier.setEnd(). onSyncDone logs the folder id and calls barrier.setEnd() too. The missed-account branch in SyncTask releases the same barrier with setEnd(), and ProgressEmitter shares the same base class. I'm moving the sync callbacks under UISyncManager. The barrier is to be released through notifyAsync(). So this class has to change its superclass and both of its release calls together. If some releases go through one method and some through another, the barrier's count can fall out of step and the combined stream would hang or end early.

I keep the order in the error path: the error result is emitted first, then the barrier is released, so a subscriber sees the failure before the barrier can finish. SyncTask's missed-account release and ProgressEmitter's base change go in at the same time. The new Kotlin SyncHandler reads the done message as a kotlin.Pair, which is why ProgressEmitter now posts one. A test should run a combined sync over several accounts, some of them missed, and check that the barrier lets go only after every account has released it once. It should also check that an error still reaches the observer.